When a formatted text field's `pattern` or `formatterType` property changes at runtime, the Swing field keeps its old formatter. The field should pick up the new formatting whenever either property changes, so that what users see matches the component's current settings.

Right now the render helper only has `applyFormatter(component, field)`, which builds the formatter from the component and logs a debug message if that fails. Nothing connects a later property change back to it. Several other renderers are getting a small entry point that takes a `WComponentContext`, the property name and the render, such as `sliderPropertyChanged` and `textAreaPropertyChanged`. So I'll give this helper a matching `handleProperty(context, field, property)`.

It reacts only to "pattern" and "formatterType", and it re-runs `applyFormatter` with `context.getComponent()`. I won't duplicate the formatter logic. It returns a boolean, the way the text area one does, so the caller can skip common handling when the formatter took care of the property. Any other property returns false.

The caller still needs a look, to make sure it routes property changes here and doesn't double-apply. A test should change the pattern on a formatted field and check that the field's formatter follows. It should also check that an unrelated property returns false.